The "my likes" screen, like the other message-center list screens, still builds on the older status presenter and its `page` counter. Other modules already use the shared base presenter. The likes presenter should use that same base class and its paging field, so that paging behaves the same across screens and the older base can be retired.

LikesMinePresenter extends StatusPresenter<LikesMineFragment>. In loadLikes it calls MessageApi.getMyChildrenMessages with proCode, userPhone, pageSize and the inherited `page` field. The deletes and comments presenters do the same thing. ActiveListPresenter already extends BasePresenter, where the paging fields are pageSize and pageNum. So I am switching the import and the superclass to BasePresenter and passing pageNum in place of page. The argument order stays pageSize then page number, because getMyChildrenMessages takes them in that order. I am not touching onSuccess, where only a null result counts as an error.

I still need to check that BasePresenter has a constructor taking the view, since super(view) stays as it is. I also need to check that pageNum starts at 1 and is advanced on load-more the way page was. LikesMineFragment, or whatever code resets or increments the counter, probably still refers to page and would have to move to pageNum too. A test should pin down that the first load asks for page 1 with the configured pageSize, and that a load-more asks for page 2.